The game-screen tests repeat the same wait-until-playing loop as an inline anonymous BooleanSupplier. This appears in ScreenTest, in MatchTest twice, and inside Driver.play. The duplication is noisy and easy to let drift. Tests should express "wait until the screen is past its dialogs" in one readable call, with the same behaviour as today.

Right now ScreenTest, MatchTest in two places, and Driver.play each build an anonymous BooleanSupplier. Each one checks d.mode().equals("NONE") and passes it to d.until(20, ...). The tests then assert the result, while play throws an AssertionError carrying the mode. The frame limit of 20 and the "NONE" literal are copied in every spot, so changing either means finding all the copies.

I'll put this in one instance method on Driver that wraps until(20, ...) with the mode check and returns whether the screen reached NONE. Driver.play then calls it, and because the method reads its own mode(), play no longer needs a final local. A lambda would also shorten each call site, but the code keeps anonymous classes, probably for the Java level, and the condition itself would still be repeated. In ScreenTest I'll swap the inline block for the new call and drop the BooleanSupplier import, which becomes unused. MatchTest gets the same change, and its import probably needs a look too. Behaviour stays the same: at most 20 frames, true only in NONE. The existing assertions already pin that down.